The user flow presenter has to be brought in line with renamed model and database APIs. Terms screens now take a typed variant instead of a bare integer, and several container, request, query and notification members have new names. There is also a behaviour bug. When a response carries code 1 or 2, the presenter wipes local data and the session. If the response that arrives after that wipe also carries one of these codes, the presenter wipes again, even though the user is already logged out. That second reset should not happen.

Today the request completion handler checks `request.code() != null` in three places. The first clears the activity indicator, the second allows navigation and dialogs after a user save, and the third shows the generic server error dialog. Separately, any response whose code is 1 or 2 calls `cancelAllRequests()` with no condition. That call clears the local data and the session. Nothing stops a response that comes back after that wipe, such as one answering a request fired during the reset, from reaching the same branch and running the wipe again.

I plan to guard the wipe with `model.user.isAuthenticated`. Once the session is gone the user is no longer authenticated, so a second code 1 or 2 becomes a no-op instead of another full reset. I prefer this to adding a "wipe in progress" flag on the presenter. The authentication state is the actual thing the wipe destroys, so it can't drift out of sync with the session. I'll extend the comment on that branch to say the wipe is skipped when the wipe itself produced the answer. One edge case is a code 1 or 2 reaching a user who is already unauthenticated for another reason, for example mid-login. It will now do nothing there, which looks right, but the login path still needs a look to be sure it doesn't depend on that reset.

The three `code()` guards move to `request.user()`, the accessor the request type now offers for this purpose. I'll change all three together. The indicator clearing, the post-save navigation and the error dialog must keep agreeing on which requests are user-facing, and a silent refresh must stay silent in all three. The surrounding comments still speak of a code, and I may reword them once I've confirmed what `user()` returns.

The rest is alignment with renamed members elsewhere:
- `ContainerTerms` now takes a `TermsType`, so the companion constants for the terms and privacy variants stop being `const Int` and point at its two values.
- The database helper exposes `queryOne` and `QueryBuilder.addSorting`, which replace `selectFirst` and `orderBy` in the project lookup and the question queries.
- On the containers, `photo` becomes `photoFile` in the save, completion-identity, copy and sidebar paths. `ContainerLink.type` becomes `linkType`, `isPersonalized` becomes `embedded`, and the login container's `flags` becomes `animation`.
- `Command.target` becomes `context`, `updateTitle` becomes `setTitle`, and `answer` becomes `getAnswer`.
- The field groups are now `formFields` and `contactFields`, with the enum renamed `UserField`.
- The notification message sets `count` and is delivered through `onMessage`.

Each of these keeps the same value or call in a new place. The assistance link still tests metadata value 16 in both places, so those two checks stay in sync.

Tests should pin down several things. A code 1 or 2 response while authenticated triggers exactly one wipe. The same response after the wipe, with the user unauthenticated, triggers none. A request whose `user()` is null neither clears the indicator nor shows the error dialog, while one with a user does both. The privacy link should still push a terms container with the privacy variant. The profile save should still leave out Mail and include IsMessagesEnabled.